The continuation frames in the sync package point at suspend functions whose names no longer exist or no longer fit. TicketScopeContinuation still resumes through `acknowledge`, but that step should now be `saveReceipts` on its owner. The frames need to match the renamed entry points so that resumed coroutines keep reaching the right code.

TicketScopeContinuation holds the state for a suspend function: the manager, the receipt state, the account context and the iterator it was walking. Its invokeSuspend stores the result, sets the sign bit on label, and re-enters `owner.acknowledge(null, null, null, this)`. The owner's function is being renamed to `saveReceipts`. Once that happens, this call no longer compiles, and the class comment names the wrong function. The fix is to point both the call and the comment at `saveReceipts`.

I keep the class name and the fields as they are. The frame's shape and the re-entry protocol do not change: the three arguments still arrive as null, and the saved iterator keeps its position between suspensions. The same rename runs through the sibling frames, such as `sumUnsynced`, `submitEvents` and `collectWatchEntries`, and some of those also change their field types. I should probably check that `saveReceipts` on the owner still takes three arguments plus the continuation. A test should suspend midway through the iteration, resume, and confirm that the walk continues from the saved iterator position.